The database accessors for our saved lists are named after the wrong things. The one that holds live-TV recents is called the EPG accessor, movie favourites sit behind a "series" accessor, series favourites behind a "movie" accessor, and so on. Every caller (the player screen, both settings screens' cache clear, the Room tests) has to remember a mapping that the names contradict, which makes it easy to write to the wrong table. The accessor names should say which list each one serves. Behaviour should stay exactly the same.

RoomDb exposes six abstract getters. Only getChannelDao matches what it serves, the live favourites. The rest are shuffled. getEpgDao returns the DAO that the player uses for live recents, both in recordRecent and for favouriteObserver. getSeriesDao backs movie favourites, getFavoriteDao backs movie recents, getMovieDao backs series favourites, and getPlaylistDao backs series recents. The code works, but every call site reads as a lie. In recordRecent, a lookup by stream id, then an insert or a timestamp bump, all go through something called the EPG DAO.

I rename the getters to the list each one serves: getRecentDao, getMovieFavouriteDao, getMovieRecentDao, getSeriesFavouriteDao and getSeriesRecentDao. I keep the return types, since the change is meant to be a pure rename with no change in Room wiring or behaviour. Some DAO type names are still unclear, for example a RecentDao that serves movie recents. Renaming those types would touch much more code, so I keep this change to the accessors.

Because the getters are abstract on the database class, every caller breaks at compile time until it is updated. That covers PlayerActivity's observer registration and recordRecent, clearCacheAndRestart in SettingActivityNew, restartApp in SettingActivity, RoomDbTest and SettingsFixture. Each call has to keep pointing at the same underlying DAO it used before. The observer pairing in the player stays identical. The existing tests should pin this down. Re-dated recents must lead each of the three recent lists. Each playlist key must list only its own rows. The cache clear must empty all six tables.